There is no test covering what happens in the month view of the calendar when a user taps a grayed-out day from the previous month and then a grayed-out day from the next month. The app should land back on the current date. Returning to the day view should then show the "Today" label. This path steps the model's current date across month boundaries in both directions, which is where date handling tends to drift. I want a regression test for it alongside the existing calendar tests, so it stays correct.

The existing helper tapDay walks the CalendarView's private mCells grid by reflection. It finds the first cell whose day of month matches and whose class is not GrayCell, reads that cell's bounds, dispatches a down and up touch at the centre, and settles. If nothing matches it throws. That works for days in the current month, but it cannot reach the gray cells that belong to the adjacent months, which is exactly what I need to tap now.

Rather than write a second loop, I'll generalise the helper. A new private method takes a Predicate<Cell>, taps the first matching cell, and returns true, or returns false when no cell matches. tapDay keeps its current matching rule and its "no day" AssertionError by delegating to it. Having the helper return a boolean instead of throwing matters for the new test. A month that begins on Sunday shows no days of the previous month, so the absence of a last-month cell is a legitimate state, not a failure. I'll therefore wrap the first tap in assumeTrue, so the test is skipped rather than failing in such months. The next-month tap uses assertTrue, which assumes the grid always includes at least one trailing day of the next month. That probably holds for a fixed six-row grid, but I should check CalendarView to be sure. Cell::isLastMonth and Cell::isNextMonth serve as the predicates, passed as method references.

The test opens the calendar, taps a last-month cell, then a next-month cell. After that it compares HPModel.getInstance().getCurrentDate() with today, both normalised through DateUtil.initDate so the time of day doesn't matter. Stepping back a month and then forward a month should net out to the current month. Because this relies on whatever day the gray cells land on, I'm trusting the app to snap to today rather than to an arbitrary day. The assertion is what pins that behaviour down. If it proves flaky, the app's navigation logic is what needs looking at.

Finally the test clicks the day button on the bar, settles, and asserts that the main view's R.id.date TextView reads "Today". That confirms the UI agrees with the model, not just the singleton. The file needs imports for TextView, HPModel, Predicate and assumeTrue. Nothing else in the file has to change, since tapDay's callers keep their behaviour.